The cached-loader wrapper type is called AdLoaderChecker, but it doesn't check anything. It holds a loader as a ranked candidate for selection, so the name misleads readers. Rename it to AdCandidate throughout the ad-loading code, with behaviour unchanged, so that callers read clearly.

In this coordinator, dispatchLoaders takes a Set of the wrapper type and loops over it. It skips null entries and entries whose isInvalid() is true, and counts the ones it selects. The wrapper holds a loader and offers static helpers such as isExpired, isUsable and isInvalid. It sits in sorted sets and skip-list sets keyed by cache entries. "Checker" implies a validator, but what the code handles is a candidate, so the clearest fix is a plain rename rather than adding an alias or a subclass. Two names for one concept would only spread the confusion.

Here I change the parameter type and the loop variable type. I leave the local name adLoaderChecker alone to keep the edit small. Every other user has to move together or the build breaks. That includes the cache manager's collectMatching, the cascade and splash controllers' static calls, the selector's addLoaderInfos, and the registry's getEntries override and its superclass signature. A build plus existing selection tests should confirm that ordering and the skipping of invalid entries stay the same.